In DownloadManager, the stored file lengths are read and written through SharedPreferences opened with a bare numeric mode of 0. Anyone reading the code has to know what that 0 means. Please make the access mode obvious at a glance, with no change in behaviour, so the code is easier to review and maintain.

Both saveFileLength and getFileLength call context.getSharedPreferences with ReaderConstants.fileLengthKey and the literal 0. That value is the private mode, so the preference file already belongs only to this app. The trouble is readability: a reviewer has to recall what 0 stands for, and a bare number reads like a placeholder. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so nothing changes at runtime, and the intent is now written out. I'm not switching to a helper or a different preferences API, because that would be a bigger refactor than this needs.

The two calls must stay in step. saveFileLength writes with putLong and commit. getFileLength reads with a default of -1, which means no length was ever saved. Similar bare-0 calls elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a length saved for a bid reads back unchanged, and that an unknown bid returns -1.